Several group-screen tests each create a public group called "Tea" and add members to it by repeating the same two API calls in their setup. One test even joins 35 uids by hand. The setup should be written once and shared, so every test gets a group the same way and a change to the API calls is made in a single place. Some stale imports left in the tests should also go.

Right now ChatGroupInfoActivityTest's start() calls createPublicGroup with the name "Tea" and a description, casts the result to ProfileNameUid to get the uid, and then calls getGroupMembers with the leader's token and one member uid. ChatGroupInfoSettingsActivityTest and GroupDetailFragmentTest repeat the first call. The settings test also repeats the member call, and the leader-change test builds its own comma-joined list of uids. I'll put a public static helper on ChatGroupInfoActivityTest that takes the leader, a description and varargs members, then returns the gid. The other tests already live in or import that package, so a static method there is a low-cost way to share it, and it avoids adding a new test utility class.

The helper joins member uids with commas, the same way the leader-change test already does. With no members it still calls getGroupMembers, passing an empty users string. That matters for GroupDetailFragmentTest, which used to skip the member call entirely. I should check that the API accepts an empty list. The other tests used to omit the description, so they will now pass "". Their assertions should not depend on the description being absent. Whether createPublicGroup treats "" the same as a missing description needs a look. After this, the assertNotNull and assertTrue imports are unused and come out of this file.